Some test classes, such as the About and delete-world tests, start their game runs through a helper that lives inside the options test. This ties unrelated tests to the options test, so it has to stay public. Every test should start runs the same shared way and still fail on a bad exit or an error in the output.

Today OptionsTest.run wraps GameRun.start and asserts that the exit code is 0 and that the output contains no "error: ". AboutTest borrows that helper, and so does DeleteWorldTest. This is the only reason OptionsTest is public and why those tests import it. Copying the helper into each test would spread the same two checks around. Keeping it public leaves an options test acting as shared infrastructure. I'd rather have callers use GameRun.start directly. The checks probably belong in the shared harness, so that every run gets them without a wrapper, but I still need to confirm where GameRun enforces them.

In AboutTest the only change is to call GameRun.start with the same scripted lines and drop the OptionsTest import. The existing assertions on the shows stay as they are. OptionsTest can then become package-private and lose the helper. DeleteWorldTest switches its call the same way. The risk is a run that crashes or logs an error passing silently. So I must check that a non-zero exit or "error: " output still fails these tests, probably when shows() is read, since that is what callers reach.